The text watermark screen's list stops working after the shared callback dispatchers are reorganised. The fragment still points at a dispatcher class that no longer exists under its old name. Pages of watermarks must still reach the adapter as they load, without cast errors.

Right now the fragment wires its pagination observer to the adapter through a BoundCallbackDispatcher with callbackId 7, which routes each emitted list to TextWatermarkAdapter.submitList. That class is being renamed to CallbackDispatcher3 and now extends FunctionReference2, so the import here no longer resolves. VideoTemplateListViewModel is moving its onCategoryClick callback to ViewModelActionHandler, with its id going from 23 to 21. That tells me the ids are being renumbered along with the move.

I could just point the import at CallbackDispatcher3 and keep 7. But in these dispatchers each id casts the receiver and the argument to one fixed type, and a wrong id throws ClassCastException. I'd rather follow the other call site and use ViewModelActionHandler. There, submitList on the adapter is probably id 5. I need to confirm that this branch really casts its receiver to TextWatermarkAdapter and its argument to a List. The rest of the call stays as it is: the view lifecycle owner, the null argument and the 4. A test should emit a page list and check that the adapter receives it. It should also check that a category click still reaches onCategoryClick.